On the device-naming screen, saving the record mode does not work as intended. The loop over the fetched record parameters is meant to set each entry to configured recording with a full-day time section and a mask based on the selected mode, but those values never reach the record params that get sent. The popup-permission check before the save is also wrong. Both should work so the chosen record mode actually reaches the device.

In the save path, the code loops over `recordParams` with `rb` as the loop variable, but inside the body it writes `RecordMode`, `Mask[i][0]` and `TimeSection[i][0]` on `ui.image` instead of on `rb`. `ui.image` is unclear here and is probably a UI field or view, not a record bean. Either way, the `RecordParamBean` entries are never changed, so the Record config the loop is meant to prepare keeps its old values. The fix is to write those fields on `rb`: RecordMode "ConfigRecord", for each of the 7 days the mask from `ByteUtils.toMaskString` (7 when `selectedRecordMode == 1`, else 6), and time section "1 00:00:00-24:00:00". If `recordParams` is null, nothing changes. The note about the motion-detect record flag being sent first stays as it is.

Earlier, the Android Q+ gate for supported devices calls `PermissionUtils.hasPopupPermission`. That probably needs to become `canDrawPopupWindows`, and I still need to check that `PermissionUtils` has that method with the same meaning. A test should check that every bean in `recordParams` ends up with the expected mode, masks and time sections for both values of `selectedRecordMode`.